The null checks in the NonNullPair constructor use a local ArgumentChecks helper, while other code is moving to shared null-check utilities. NonNullPair should use the common checker already in the project, keep the same messages and still reject a null first or second argument.

The constructor checks first, an unused empty list, and second with ArgumentChecks.checkNotNull, each with the message "Argument must not be null". It assigns first and second only after their checks pass. I want it to rely on the project's common precondition utility and not the ArgumentChecks helper. Elsewhere a checkNotNull call becomes Objects.requireNonNull, but here I fully qualify com.bumptech.glide.util.Preconditions.checkNotNull. That avoids an import and any clash with another Preconditions name. The list check always passes because Collections.EMPTY_LIST is never null, so I leave it as it is.

The calls keep the same order and messages, so the order of assignments and failures stays the same. I still need to check whether ArgumentChecks has other callers before removing it, and whether Glide's checkNotNull throws the same exception type. A test should pass null for each argument in turn, expect a throw with "Argument must not be null", and check that valid arguments are stored.